The reader's highlight-tagging test only covers adding a tag to a highlight. It never checks that a tag can be taken off again. A user should be able to reopen the tag dialog, use "Remove tag" on the tag's chip, save, and be left with a highlight that has no tags. The test should cover this path.

Right now `tagAHighlight` makes a highlight, opens the tags menu, applies a tag, and checks that the highlight takes the first tag's colour, 0xFB3335. It then stops, so removing a tag is untested. I want to continue in the same test: reopen the menu via `R.id.ebook_fragment_menu_tags` and wait for a new `TagDialog` instance. It must not be the old `dialog` reference, and its `adapter` must be non-null. Then tap "Remove tag" twice, press "Save", and wait until `DBTag.tagsForAnnotation(highlight.getId())` is empty. As I understand the flow, the first tap picks the chip and the second removes it. I add a short idle first, because the previous dialog is probably still dismissing.

"Remove tag" is tapped on the root view, and that likely depends on the layout fitting on screen. So I pin the test to `w320dp-h640dp-port` with `@Config` so the chip and the button land where `Screen.tapWord` can find them. Extending this one test, rather than writing a new one, reuses the tagged state it already builds. The key assertion is on the database, not the UI: after saving, the annotation has no tags.